The test base class can return the raw messages the fake SMTP server received, but tests can't easily check what the preprocessor's error and summary mails actually say. Tests need a simple way to read a received mail's subject and HTML body as text, so the mail contents can be asserted.

Right now BaseTeste only offers emails(), which returns the MimeMessage array from smtp.getReceivedMessages(). The new preprocessing mail tests want to assert on the subject line and on fragments of the body, such as the file path, the line number, the exception name and the error-folder notice. Doing that in each test means opening the multipart content by hand every time. I'll add a small protected helper in the base class. It takes an index and returns the subject, a newline, then the content of the first body part.

I cast getContent() to MimeMultipart and take part 0, on the assumption that the sender probably builds a multipart with the HTML as the first part. If a mail is ever sent as a plain single part, the cast will fail. That's acceptable for a test helper, because the failure would show up loudly. The index is not bounds-checked, so tests should assert emails().length first. Joining with a newline lets a test check the subject with startsWith and the body with contains.